In the edit-user-info screen, the list of query parameters for fetching the user's profile is named `cookie`. It is not a cookie. It holds request parameters ("o", the uid key and "userid"), so the name misleads anyone reading or maintaining the code. It should be named for what it holds, and behaviour should stay the same.

In SettingsEditUserInfo, the block that loads the user builds a List<NameValuePair> called `cookie`. It adds "o"="get", keyUid and "userid" (both set to userId) and passes the list to userApi.request for a GET. Nothing about it is cookie-related. It is the same kind of parameter list that other screens, such as UserCenter, already call `params`. A reader could easily assume a session cookie is being attached here. I'll rename it to `params` to match the convention elsewhere. That is better than a more specific name like `getUserParams`, because the list is local and short-lived.

This is a pure rename within one local scope, so the request URL, method, parameter order and the later null check on jsonUser all stay as they are. Before renaming, I need to check that no other local named `params` already exists in this method, or it won't compile. No behavioural test is needed beyond confirming the profile still loads.